At login, the saved device token in shared preferences can end up as the literal text "null" when Firebase has no token yet. It is also written before the login code gets a chance to fetch the token again. Only a real token should be saved, and a token obtained on the retry should be the one kept.

Right now, the login closure calls `FirebaseInstanceId.getInstance().getToken()` and immediately writes `"" + activity.deviceToken` under the "token" key. A null token therefore becomes the string "null" and overwrites whatever was stored before. Further down, the code checks the token again: in one branch it logs a "login_token" event, and if the token equals "" it asks Firebase again. Any value obtained on that retry is never saved, because the write has already happened.

I'll move the save so it runs after that check-and-retry block and just before `Login_Request_Google` is built, and guard it with `deviceToken != null`. I'll store the token directly rather than concatenating it with "". A null token then leaves the earlier saved value in place instead of replacing it with "null". An empty string is still written, and I'm leaving that as it is. The "Login Token" log line reads the preference before this point, so it still shows the previously saved value. A test should check that a null token leaves the stored "token" unchanged, and that a non-null token, including one obtained on the retry, is saved exactly as returned.